When a user enters latitude and longitude on the onboarding coordinates screen, the flow dead-ends if the geocoder returns no address: the user only sees a "not found" message and cannot continue. This happens for valid coordinates in remote areas or at sea. Even when an address is found, the location passed forward takes the geocoder's coordinates rather than the ones the user typed. The user should always move on to location confirmation with exactly the coordinates they entered, plus place names whenever a lookup finds them.

Right now the click handler parses the two text inputs inline and passes them straight into geocoder.getFromLocation with a limit of 1. It only opens openOnBoardLocationConfirmationFragment when the result is non-null and non-empty. Otherwise it shows textViewOnboardingCoordinatesNotFound. So an empty reverse-geocode result blocks onboarding even though the user gave a perfectly usable position. The address that does get forwarded also carries the geocoder's own latitude and longitude, which may not match what the user typed.

I plan to parse latitude and longitude into locals first and keep the same geocoder call. Then I take addresses?.firstOrNull(), falling back to a blank Address(Locale.getDefault()), and always overwrite its latitude and longitude with the typed values before navigating. That one path covers both cases. It is better than a separate "no address" branch or a new argument on the confirmation screen. The confirmation fragment probably already reads lat/long from the Address. Its handling of null locality and admin-area fields still needs a look, because a blank Address has none. The not-found view is no longer shown from this spot, so the show import goes away. The view may be worth removing from the layout later.

Parse failures still throw NumberFormatException and land in the existing catch, so that stays unchanged. The geocoder's own IOException also goes through that catch. A test should check two things. First, an empty geocoder result still navigates with the typed coordinates. Second, a found address keeps its place names but has its latitude and longitude replaced by the input values.